The crowdsourced push path loses or stalls data when things go wrong. A data class that cannot be instantiated is accepted anyway: its class id stays null and everything is pushed to a "nullResponse" topic. When a publish fails, for example because there is no sender client yet, the item being sent is dropped instead of being queued for retry. Items that are queued for retry are abandoned once the sender thread goes idle. A bad data class should be rejected up front, and failed pushes should be kept and retried until they go through.

In the constructor, `clazz.newInstance()` is wrapped in a catch that only nulls `dummy1`. An uninstantiable class therefore leaves `classId` null, and the response topic silently becomes "nullResponse". I want that catch to throw `GoFlowException(400, "Invalid CS class")` so the caller sees the problem when the task is built. The constructor's signature, and every place that builds a push task, still need a look, to confirm the exception can propagate there. Falling back to a default topic would only hide the problem. The server-side query code is moving the same way, rejecting a null or empty classId with a 400.

In `flushPersistentData`, both catch blocks around the publish call use `break`. That leaves the while loop before the handling that follows, so the item just polled from `persistentData` never reaches the failed-request bookkeeping. The trailing block re-queues failed requests, but this item is never added, so it is simply gone. The NullPointerException case is probably a missing sender client. Rather than duplicate the re-queue logic inside each catch, I set a `stop` flag and break only after the item has gone through the normal post-processing. The rest of the queue then waits for a later pass.

The sender thread has two flaws. First, if `flushPersistentData` throws, the thread sets `sendThreadOn` to false but then runs `continue`, so it keeps looping while flagged as stopped, and a second thread may be started next to it. Returning there fixes that. Second, after a full 10-second wait with no new data, the thread exits even when failed items sit in `persistentData`. Nothing retries them until someone sends again. I keep the thread alive while the queue is non-empty, so retries happen after each wait. The trade-off is that a sender that stays down keeps the thread alive and retrying at that interval. That seems the right behaviour, since the data is kept for retry rather than lost.

Tests should pin down three things. Constructing a push task with a class that has no usable no-arg constructor must throw a `GoFlowException` with code 400. A publish that fails must leave that item back in `persistentData`. The sender thread must keep running past the idle timeout while failed items remain, and stop once the queue drains and no new data arrives.